The version checks in `checkOp` of `OldWorkService` compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 23. That hides which Android releases are meant and invites lint warnings. The checks should read as named Android versions, with behaviour unchanged.

`checkOp` has two API-level gates. It uses the app-ops path via `Context.APP_OPS_SERVICE` and reflection only when `SDK_INT` is at least 19. In the catch block, it falls back to `AppOpsManagerCompat.noteOp` only when `SDK_INT` is at least 23, and otherwise returns -1. The literals are correct, but a reader has to know that 19 is KitKat and 23 is Marshmallow. Magic numbers like these are easy to mistype when someone edits the code later.

I am swapping the literals for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 19 and 23. The comparisons keep the same `>=` direction and the same thresholds, so no branch changes on any device. The `@SuppressLint("NewApi")` annotation and the reflection body stay as they are. There is nothing else to change and no new behaviour to test. At most, a check could confirm that the method returns the same values on a KitKat device and on a Marshmallow-or-later device.